The campaign tests check menus and mode flags, but nothing shows that the first level can actually be won by fighting. If the combat, targeting or victory logic regresses, level one could become unwinnable and no test would catch it. I want a test that plays level one the way a player would, attacking the enemy, and confirms the game reaches the won state with every enemy unit gone.

The existing tests start a campaign and inspect values such as GameCanvas.exitMode and GameCanvas.allyMode. None of them run the simulation long enough to reach an outcome. I want a test that starts with newCampaign(), then steps Game.ticks(1) while GameCanvas.gameState stays 5, up to 6000 ticks. Every 50 ticks it sends idle units at the enemy. At the end it asserts gameState is 6 and that the enemy counts GameCanvas.actual[1], [3], [9] and [11] add up to zero. Reading 6 as the victory state is my inference from how these values are used, and I still need to confirm it. The tick cap keeps a broken build from looping forever.

For the player's side I use tryAttackUnit, the same call that firing on an enemy goes through. I don't invent a separate AI. I treat even unitType values from 2 through 7 as our fighters, and only those with unitFlags equal to 0, which probably means idle. For each one I pick the nearest enemy by distanceSq, counting odd types whose type >> 1 is at most 8, and skip a unit when no enemy is found. Reissuing orders only every 50 ticks means units that are already busy are not reordered each tick. The helper is static so other level tests can reuse it.